The instrumented UI tests each compute "today" for their seed data, but the app under test works out its own current date separately. When the tests run close to midnight UTC, or the two clocks disagree, the fixtures and the app's idea of today can drift apart. The app and the tests should share one date.

Right now PicksJobsTest, AliasMendsTest and GameWeeksTest build their fixtures from a `today` value and seed games for `today.plusDays(1)`. They then launch the app with a bare `AppDriver()`, so the app probably reads the wall clock on its own. PlayersTest doesn't even keep a `today` field. It calls `LocalDate.now(ZoneOffset.UTC)` inline while seeding. If the date rolls over between launch and seeding, the "tomorrow" games can turn into today's games, or the yesterday results in weekStatusAndPoints can land on the wrong day. That makes the tests flaky.

My fix is to pass the test's `today` into `AppDriver`, so the app is pinned to the same date the fixtures use. I prefer this to re-reading the clock in more places. In PlayersTest I add a `today` field in UTC and make the seeding block use `today.plusDays(1)`. `AppDriver` itself, and whatever in the app consumes the injected date, still needs checking so I can see how the date is applied. Every caller has to change together. A test should check that games seeded for tomorrow show as upcoming even when the run crosses midnight.